The privilege collection class has a lot of small noise that makes it harder to read. In every loop over the map's keys, the key is cast to String before the lookup, even though the map lookup does not need that. In the menu-privilege filter, the type check is also wrapped in an extra pair of parentheses. I'd like these loops cleaned up so the code reads plainly. Behaviour must stay exactly the same, including what happens with unusual stored entries. This is tidying so later real work on the class is easier to review.

Every method in this class that walks the collection follows the same pattern. It gets an Iterator from getKeySets(), casts each key to String, looks it up in this.map, and casts the result to Privilege. That covers the menu-permission filter, the layer filter, the child-menu lookup, the URL collectors and the module-id filter. The cast on the key adds nothing. Map.get takes an Object, so the lookup finds the same value with or without it. The parentheses around privi.getType() in the MENU_PERM check are also redundant, because the trim().equals chain binds the same way without them.

I want to be careful that dropping the key cast really is neutral. With the cast, a non-String key would throw ClassCastException before the lookup. Without it, the lookup just goes ahead. Keys are probably always Strings here, but that depends on how entries get put into the map. I should check the insertion paths in the parent Collections class before I call this behaviour-identical. The Privilege cast on the value stays, since the methods need the typed object.

Most of the edge cases stay as they are, and I am not trying to fix them. A null type still throws in the menu filter. The layer and child filters still cast every resource to MenuResource. Ids shorter than two characters still throw in the child lookup. A null module id on a stored privilege still throws on equals. The existing comments document these, and the comments stay.

Other classes get the same treatment at the same time: redundant parentheses go in Privilege.toString, Department.getLayer, RelationPermsMap and MenuResource.getMenuClass. Each one only removes grouping that does not change how the expression is evaluated. For tests, I want to pin down that each filter returns the same privileges as before for a mixed collection. That means menu and URL privileges, a type with surrounding spaces that still matches MENU_PERM, and layer and child lookups on ids like "01" and "0102". I also want to confirm that the module-id filter matches the same entries as before.